The shared-preferences holder is hard to use consistently. Call sites import it from different packages, and the field they read has a long name that differs from what the rest of the code expects. The settings screen, adapters, upload listener, message API and injury form all read the same stored values: user id, token, user type, centre id and config flags. They should all go through one holder under one agreed name so the project builds against a single definition. Every screen must behave exactly as it does now, including when preferences are not loaded yet.

Throughout the settings fragment, each stored value is read by copying `PrefsHolder.preferences` into a local variable, null-checking it, and falling back to a default. The defaults are an empty string for ids and types, false for most flags, and true for `pref_setting_timeline_type`. The user type drives the toolbar button. The language drives the spinner. Pin mode, pin-mode user id, user id and staff type drive the pin section. `PREF_CONFIG_APP_VER` drives the update row. The development, reset-pin, daily-diary, public-mode and phone-check-in flags decide which rows are `View.VISIBLE` or `View.GONE`. The profile image and upload paths read user id and type again. No logic here is wrong. The problem is that the field's name no longer matches the holder everyone is converging on.

The need comes from the holder itself. Other callers import it as `util.PrefsHolder` or `app.session.PrefsHolder`, and they are moving to `app.util.PrefsHolder`. Its static field is being renamed to `prefs`. Once that happens, every reference to `PrefsHolder.preferences` stops compiling. This fragment has more of those references than most files, including a few inline in long conditions, such as the tablet check with `PREF_CONFIG_FEATURE_PHONE_NO_CENTRE_CHECK_IN` and the strict-centre-check-in branch.

I could use this moment to replace the many copy-and-null-check blocks with a small helper that reads a string or boolean with a default. The repetition invites it, and the same pattern shows up in `MessageApi`, `InjuryDetailFragment` and `UploadServiceListener`. I'm not doing that. The goal is a mechanical rename with identical behaviour, and folding in a refactor would make it harder to confirm nothing changed across many files. I'll keep every local variable, default and null check as it is and only swap the field name. The public-mode condition checks the holder for null twice. That is redundant but harmless, and I'll leave it alone rather than reshape the expression.

The main edge case is a holder that hasn't been initialised. Every read here already guards against null and against a null stored string. The rename doesn't touch those guards, so a fragment opened before preferences load still shows empty ids, hides the dev-mode and reset-pin rows, and sets the timeline switch to checked. Behaviour inside `isParent()` and `isTablet(...)` is unaffected because only the preference read next to them changes.

Other code has to change at the same time. Every file that reads the field needs the new name. Files importing the holder from `util` or `app.session` need to point at `app.util`. This fragment's own import still needs a look to make sure it resolves to the same class. The same effort also touches an unrelated-looking pair: `BasePresenter` moves to `app.base`, and the `BoardItemListener` callback becomes `onItemClick`. Both need a full build to catch stragglers. I'll search the project for any remaining `.preferences` reads on the holder and for old import paths before finishing.

For tests, the most important check is that the project compiles with no leftover references. After that, I want a check that the settings view toggles the same rows for a given set of stored flags. That means: development mode on shows the dev row and reflects `pref_is_development_mode_enabled`; `PREF_CONFIG_CAN_CHANGE_PIN` shows reset-pin; with both strict check-in and phone-no-check-in set, the public-mode row is hidden. A null holder should yield the same defaults as before, especially the timeline switch defaulting to checked.